The content blocks in this class declare their layout modifiers with an odd type, `Modifier2`, while everything around them is written against the regular Compose `Modifier`. `Modifier.Companion` is the starting value, and values are passed to `materialize` and `NodeUpdater.set`. Other renderers are being moved onto the standard Compose runtime and UI types, so this mismatch leaves the class inconsistent and likely failing to type-check. I want every modifier in these blocks typed as the standard `Modifier`. Layout, padding, spacing, weights and image sizing must stay exactly as they are.

Each branch of this `Function4` builds a column. It starts from `Modifier.Companion`, wraps it with `ComposeIconsAndKeys.applyShape2`, and adds horizontal padding of 16 in two of the branches. Each branch applies a bottom padding of 20 through `androidx.compose.foundation.layout.a.o`. The result goes through `StateHelpers.materialize` and into the node with `NodeSetters.SET_MODIFIER`. Every step holds its result in a local typed `Modifier2`, although the chain starts from `Modifier.Companion` and ends in APIs that deal in plain modifiers. The calls on `composer` in this file already use the accessor form `getCompoundKeyHash()` and `getCurrentCompositionLocalMap()`, so the composer side of this file is probably fine and only the modifier type is out of step.

The cause is that `Modifier2` is not a type the rest of the Compose surface here agrees on. The neighbouring renderers are moving from `Modifier2` to `androidx.compose.ui.Modifier`, from `UiComposer` to `Composer`, and from field reads like `composer.inserting` to `getInserting()`. Once `materialize` and the layout helpers are typed against `Modifier`, these locals either stop compiling or need casts. The fix is to retype each local as `Modifier`: `filled`, `padded`, `materialized`, `aligned`, `imageModifier`, `buttonModifier`, `horizontal`, `fullWidth` and `bordered`. The expressions on the right-hand side stay as they are.

I considered leaving `Modifier2` as a shim that extends or aliases `Modifier`, since that would touch fewer places. But the other renderers are dropping it outright, and keeping it here would leave one class on a separate type for no reason. I also considered inlining the chains and dropping the locals. I'm keeping them, because the comments describe the role of each piece, such as the shared 20 for bottom padding and spacing, and the 1.21875 aspect ratio of the image. Retyping is the smallest change that reads correctly.

There are a few spots to check. `aligned` is built directly as `new HorizontalAlignElement(center)` and then chained with `.then(new LayoutWeightElement(...))`. For that to type-check as `Modifier`, `HorizontalAlignElement` has to be a `Modifier` implementation, probably through `Modifier.Element`, and `LayoutWeightElement` must be accepted by `Modifier.then`. I also need to confirm the return types of `androidx.compose.foundation.layout.a.o`, `a.m`, `a.k`, `a.e`, `d.c`, `BorderModifiers.border`, `ComposeIconsAndKeys.applyShape2` and `StateHelpers.materialize`. Each has to be `Modifier`, not `Modifier2`, or the assignments fail. The file probably already imports `androidx.compose.ui.Modifier`, since it uses `Modifier.Companion`, but that needs a look. Other places that still mention `Modifier2` need the same pass, across the files not yet converted.

Nothing about behaviour should move. The weight check `1.0F > 0.0` still always passes. The image still fills the remaining weight at full width with ratio 1.21875. The spacers still use `spacing` of 20. The `spacedBy(spacing)` arrangements and the `columnPolicy` flags (0 or 6) are untouched. Because the type change has no runtime effect, slot order and the remembered-value bookkeeping noted in the comments are unaffected.

For testing, the main guard is that the module compiles with no remaining `Modifier2` references in this class. Beyond that, a composition test of each branch should pin the visible layout. It should check the bottom padding of 20 on the column, the horizontal padding of 16 where it applies, and the item spacing of 20. It should also check that the blocked image keeps its aspect ratio, so at width 320 the height is about 263. A test like that would catch any accidental swap of modifier order while retyping.